The distance joint between two anchors no longer compiles against the current body, per-body position and step-state fields. It also has two behaviour faults. First, when the two anchors nearly coincide, the per-step setup takes temporary rotations and vectors from the shared pool and never returns them, so the pool drains over time. Second, the accumulated impulse is held at or above zero. The joint should instead act like a rope: it only pulls the anchors together when stretched past its rest length and never pushes them apart. Its doc comment should state this rule.

The velocity setup of this joint reads `bodyA.invI`, the `linear` and `angular` members of `sprites.sprites[...]`, and `warmStarting`, `dtRatio` and `inverseDt` on `sprites.state`. The neighbouring contact constraint now reads `bodyA.invInertia`, `.position` and `.scale` on the per-body position entries, and `.linear` and `.angular` on the frame entries. So I align this joint with those names, and the same renames apply in `solvePositionConstraints`, both for the reads and the writes of the angle. On the step state, the fields that exist are `visible`, `y` and `x`. Their names are unclear to me. By position in the code they take the places of the warm-start flag, the dt ratio and the inverse dt. I should still check the step-state class to confirm each one carries the meaning the joint relies on, especially the inverse dt used in predictive damping.

The pool fault is structural. Two rotations and one vector are popped before the branch on the anchor distance. The matching `pushRot(2)` and `pushVec2(1)` sit only inside the branch where the direction is defined. In the other branch, below 0.005, the code zeroes the direction, the impulse and `springMass`, then falls through without pushing anything back. Every step spent in that degenerate state leaks three pooled objects. I'm moving both pushes after the if/else so that every path returns exactly what it took. Duplicating the pushes into the else branch would also work, but it would leave the same trap for the next branch someone adds.

The clamp is a sign error. The solve step computes `impulse = -springMass * Cdot` and keeps a running total, clamped after each update. It currently uses `max(0, ...)`, so the total can only be non-negative. For a rope that should only pull the anchors together along the unit direction from A to B, the useful sign is non-positive. I'm switching to `min(0, ...)` and rewording both the class doc and the inline comment ("at or below zero", "up to zero"). Clamping the running total, not each increment, still lets later iterations hand back earlier impulse. This matters when predictive damping (active only while `C < 0`, i.e. shorter than rest length) makes the relative speed favour slackening.

Warm starting is unaffected apart from the renames. The stored impulse is scaled by the step ratio and applied along `tempDelta`. When warm starting is off, it is reset to zero. A negative total carried from the previous step now means a pull, which is consistent with the new clamp. When both bodies have zero inverse mass and inertia, `springMass` stays 0 and nothing is applied, as before.

Position correction still treats a negative error as converged, so slack ropes never push in the position pass either. That matches the velocity-side sign rule. I should confirm the position solver's own correction clamp has the same orientation, since it is outside the part I'm touching.

For tests, I want three cases. First, hold two bodies with coincident anchors for many steps and check that the pool's stack depth is the same before and after each step. Second, pull two dynamic bodies apart past the rest length and check that the accumulated impulse is at or below zero and that the bodies move toward each other. Third, start them closer than the rest length, moving toward each other, and check that the joint applies no net separating impulse. A run with warm starting disabled should show the impulse reset to zero at each step.